Some browser tests overlap or check too little. The privacy test that clears data from a list page's title only checks the clear screen's result flag, not that the list actually empties. Keeping a private-room site off the home grid, and loading a custom search engine with no scheme, each have their own near-duplicate test. I want fewer tests that each prove the visible outcome.

Right now the clear-screen test in PrivacySettingsTest opens a list page via menu(R.id.btn_sort), taps sitetitle, runs the clear screen, and asserts RESULT_OK plus DB_CHANGE_EXTRA before passing the result back to major. Nothing confirms major reacts to that result. I'll open the history list page through menu(R.id.btn_delete), passing its result back with RESULT_OK as the main screen would see it. Then I grab record_list and assert it holds one entry before the clear and zero after receiveResult. That pins the reload, not just the flag. It needs a history record to exist at that point, so I should confirm the earlier setup leaves exactly one.

The private-room test already adds a site through the navigation screen and gets result code 2000. After the list shows the entry, I'll assert WebsiteStore.getWebsites(app) is empty. With that in place, HomeTest's addSiteForThePrivateRoomKeepsItOffTheGrid becomes redundant and goes. In BrowsingTest, I'll change the existing custom-engine step to use a schemeless "search.example.com/?q=" and expect "http://search.example.com/?q=red+fox". That lets me drop the separate searchTermsGoTo… test. Its Bing check is probably covered elsewhere, which is worth a quick look.